ForwardMessageFragment (and sibling screens) are written against opaque base types: the fragment extends androidx.fragment.app.t_2 and casts its host activity to g.j_2. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment and AppCompatActivity types instead, with behavior unchanged.

Right now ForwardMessageFragment extends androidx.fragment.app.t_2. In its view setup it casts R() to g.j_2 and calls w(toolbar) on the result. A comment above that line even states that the host must be a j_2. Nobody reading the class can tell what those types are. The same pattern runs through EditGroupNameFragment, RemoveMemberFragment, AlbumTabsFragment and CalleRaFragment, and the DC2 activities extend j_2 and build transactions through K_2 and a_2.

I'll make the fragment extend androidx.fragment.app.Fragment, drop the g.j_2 import for androidx.appcompat.app.AppCompatActivity, and cast R() to AppCompatActivity. The rename has to be consistent across the codebase. If any activity that hosts this fragment still extends the old name, the cast would fail at runtime, so every host activity switches too. The stale "must be a j_2" comment should be checked and reworded. Calls like X, R, w and the Glide call stay exactly as they are. A compile of all touched files, plus opening the forward-message screen and checking that the toolbar is installed, should confirm nothing moved.